In the audition exercise, submitting the answer more than once (for example by tapping check repeatedly) starts the check again each time. Errors get highlighted repeatedly and the app may skip past several exercises. Each answer should be checked once and advance exactly once.

Right now `highlightErrorsAsync` launches a new coroutine in `lifecycleScope` on every call. Each coroutine runs `findErrorIndices`, possibly highlights errors and shows the correct answer for about 2.5 s, and then calls `viewModel.nextExercise()`. Nothing remembers that a check is already running or done. A second submission therefore starts a parallel check, and each one advances, so exercises can be skipped. I'll keep the launched `Job` in a field on the fragment. On later calls I return that same job instead of launching a new one, so callers waiting on it still get a valid handle.

I prefer this to disabling the button. It covers every path into the method, and each call returns the same `Job`. The field lives on the fragment, so it resets when the fragment is recreated. That probably matches a fresh exercise, but I still need to check that each exercise really gets a new fragment instance; otherwise the guard would block later exercises. A test should call the method twice quickly and assert that `nextExercise` runs only once.